Several view models and helpers rely on a type named `e_2`, whose name is unclear, for two unrelated jobs. They call its static `k` to reject null parameters. They also use it as the declared type of the scheduler provider passed to `BaseViewModel`. `PasswordViewModel` shows this in its constructor and in every click handler. Readers cannot tell what those calls do or what the constructor expects. I want standard, self-explanatory null-parameter checks and a clearly named scheduler-provider type, applied the same way across all view models. Runtime behaviour and the reported parameter names must stay unchanged.

Right now `PasswordViewModel` takes an `AppRepository` and an `e_2` scheduler provider and passes both to `BaseViewModel`. It then calls `e_2.k` on each with the names "dataManager" and "schedulerProvider". Every click handler does the same thing. `onAutoUpdateClick`, `handleSaveClick`, `handleBackClick`, `handleClearCacheClick`, `handleResetClick`, `handleTermsClick` and `handleVersionClick` each call `e_2.k(view, "view")`. Each then casts `getNavigator()` to `SettingsView` and forwards the click only if a navigator is attached. The same `e_2` also supplies `v("navigator")` in `BaseViewModel.getNavigator`, and it types the `intrinsics` field there.

The trouble is that one unclearly named class plays several roles. It is a parameter-null-check utility, an uninitialized-property error helper, and the scheduler provider. Nobody reading `PasswordViewModel` can tell which role a given use of `e_2` serves. I want to split these roles apart.

For the checks, I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard helpers, and the call sites keep their shape: a value plus a name string. `e_2.k` very probably performs this same parameter check, but I still need to confirm that before relying on it.

I'm deliberately not using `Objects.requireNonNull`, even though the code already uses it in places such as the movie detail binding. It would likely change the exception type and message that callers see. Keeping the Kotlin helper keeps the reported parameter names and failure style intact.

For the scheduler provider, I'll type the constructor parameter as `checks.Preconditions`. That gives the type its own name, separate from the check utilities.

The constructor change cannot happen in `PasswordViewModel` alone. `BaseViewModel`'s constructor and its `intrinsics` field need the new type. Every subclass must follow at the same time: `LiveCategoriesPresenter`, `LiveStreamsPresenter`, `SeriesStreamsViewModel` and this class. Whatever builds these view models, probably a factory or injection setup, also needs a look so it supplies the right type.

Other callers of `e_2.k` move over at the same time so no stray use is left behind. These include `SettingsResultConsumer`, `PairedTask`, `NextEpisodeCountdown`, `LiveCategoryItemViewModel` and the movie detail binding. The name strings, including "this$0" and "$it", stay exactly as they are.

In `PasswordViewModel`, the rest of the constructor does not change. It still reads `getStreamFormat()` into `appSettings` and leaves daily auto-update off when the preference was never stored. The handlers keep their behaviour: with no navigator attached, they do nothing after the check.

Tests should pin down a few things:
- Passing null as `view` to any handler throws an error naming "view".
- A null `dataManager` or `schedulerProvider` in the constructor fails with those names.
- With a mocked `SettingsView` attached, each handler calls exactly its matching method, such as `onSaveClick` or `onVersionClick`.
- With no navigator, no call happens.
- Calling `getNavigator` before one is set still throws an error that names "navigator".